The UTF-32 reader keeps its buffer recycler as an AndroidClientInfo and hands the byte buffer back by calling write(data) when it closes or reaches end of input. That type has nothing to do with buffer recycling and its name misleads anyone reading the code. The reader should take the Jackson I/O context it belongs to and return its read buffer through that context's own release path. That way pooled buffers go back where they came from, and the code says what it does.

Right now Utf32Reader stores an AndroidClientInfo in the field it calls bufferRecycler, and the constructor takes one too. The buffer goes back in three places. The first is close(). The second is the branch in read where the stream runs out and hasStream holds. The third is the path just before throwUnexpectedEof. In each place the code clears this.buffer and then calls recycler.write(data) when the recycler is not null. The field name and the null checks make the intent plain: return a pooled read buffer. The type and the write method do not fit that. This is a UTF-32 reader for the Jackson parser, so the owner of the read buffer is the IOContext, and IOContext.releaseReadIOBuffer is the matching release call.

I plan to change the field and constructor parameter to IOContext and replace each write(data) with releaseReadIOBuffer(data). I want to keep the control flow exactly as it is now. The buffer is nulled before release, so it is never handed back twice. The null guard on the recycler stays. In close(), the release still happens before inputStream.close(). I am not wrapping AndroidClientInfo to keep the old call working, because that would hide the real owner of the buffer. Probably releaseReadIOBuffer checks that the buffer it gets is the one it gave out, so only buffers that came from the context should reach it. This reader passes back the same array it was built with, so that holds.

Every caller that builds a Utf32Reader, probably the bootstrapper that detects the encoding, now has to pass its IOContext. I need to update those callers and check them. A test should build the reader with an IOContext and a short UTF-32 stream. It should then check that the buffer is released once on close, and once on premature EOF just before the exception. It should also check that a null context does not throw.